The lesson screens are hard to read because of confusing local names. In the shared lesson base class, the review-scheduling routine stores the word's repeat count in an all-caps variable that looks like a constant. The progress-label helper calls its arguments "currentCard" and "lessons", which describe neither what is shown nor the fact that it is just a part-of-total counter. Sibling lesson screens have similar problems. We want clearer, conventional names and slightly tidier code so future changes to the spaced-repetition schedule are easier to make. The app must behave exactly as it does now.

Right now `showLessonNumber(int currentCard, int lessons)` builds a temporary `numOfCard` string from the two ints joined by a slash and sets it on the `number_of_lesson` TextView. It then attaches a long-click listener that returns false so the context menu still opens. The scheduling routine further down loads the word's repeat count into a local named `REPEAT_CALC`. It branches on it to push `currentDay` forward: 1 minute for the first review (also recording the first repeat date) and for a count of 1, 1 hour when the count is below 3, 8 hours at 3, then 1, 2, 3, 5, 7, 14 and 21 days for counts 4 through 10, and a month beyond that. It then stores the count plus one and the next repeat date.

Nothing here is broken. The problem is readability. `REPEAT_CALC` is a mutable per-call local, yet its upper-snake-case name reads like a static final constant, and that invites confusion when someone edits the schedule. The helper's parameter names suggest a card index and a lesson count. In practice it only renders "part/parts", so naming them that way fits what the method does, and the one-use string local can go. The same kind of tidying is needed in the sibling activities. Lesson4Activity has a needless boolean local and a capitalised `MainArrayList`. LessonSpeechActivity declares its request code inside a click handler and compares against a bare 10 in `onActivityResult`. Lesson2Activity has an `errorView` that is really the backspace control and a misspelled `isEnampled` parameter.

I am deliberately not reshaping the schedule itself. A lookup table of offsets is tempting, but the branches mix Calendar fields (MINUTE, HOUR, DAY_OF_YEAR, MONTH) and the first review has a side effect of writing the first repeat date. A table would be a real behavioural refactor, not a rename. So I am only renaming the local to `repeatCalc` and keeping every comparison exactly as it is: `< 1`, `== 1`, `< 3`, then the equality checks from 3 through 10, and the else branch. The increment and both update calls keep their arguments and order.

For the label, inlining `part + "/" + parts` is still integer, then String, then integer concatenation evaluated left to right. The text is unchanged, and the long-click listener stays as it is. The parameter rename is positional only, so callers in subclasses probably need no edits, though I will confirm they compile. The layout id and database and table names are untouched.

A test should pin the schedule. For each stored count from 0 through 11, the next repeat date should move by the expected offset, the stored count should go up by exactly one, and only a count below 1 should write the first repeat date. A second check should confirm that `showLessonNumber(3, 10)` puts "3/10" in the label and that a long click is still not consumed.